When finding an RTG auto truck for an outbound move, the first candidate WI with the same dispatch order decides the outcome. A twin WI that sits in the other carriage slot therefore ends the search early, so its companion WI is never considered. Twin moves should let the remaining candidates, including the companion, be examined.

Right now, inside the loop over candidate ITV WIs, the first WI with the same dispatch order that fails the slot-on-carriage check is logged at trace level ("slot on carriage ... is different from ...") and the method returns false at once. The existing comment says this is on purpose: later WIs are not examined. For twin moves that rule is wrong. A twin WI in the other slot is an expected mismatch, and its companion may be the one that matches carryWi's slot. Because of the early return, that companion is never reached.

My fix keeps the early return for single moves and for WIs with no twin companion. When the move is not single and itvWi.getTwinCompanion() is non-null, the loop continues instead of returning. I prefer this to removing the early return entirely, because the single-move rule stays as it is. If no WI matches, the method still ends in false after the loop. A test should cover a twin pair where the first WI is in the wrong slot and the companion matches. It should also check that a single move still stops at the first mismatch.